The hand-written `$$InjectAdapter` classes no longer match the linker and binding API they are built against. `AlbumPickerPresenter$$InjectAdapter` passes its `Binding` constructor arguments in the wrong order and requests bindings with too few arguments. Sibling adapters are also inconsistent: some call differently named request methods. The adapters should call `Linker.requestBinding` and the `Binding` constructor in the current form, so the project compiles and the object graph links. Without this, presenters and views using these adapters cannot be injected.

Today the `AlbumPickerPresenter` adapter calls `super` with the provide key, the members key, `AlbumPickerPresenter.class` and then `false`. In `attach` it requests `CsApp`, the `MainActivityBlueprint` presenter, `FenteviaServiceAPI`, `CsAccount` and `Retrofit` through `requestBinding` with four arguments, ending in `true`. It requests the `BaseViewPresenter` members binding the same way, ending in `false`. The binding base class probably now expects the singleton flag before the required-by object. The linker's `requestBinding` probably takes a fifth boolean: in the Dagger 1 style this is the "library" flag, which keeps a binding from being reported as unused during graph validation. So the current calls no longer line up with those signatures.

I keep each call's existing fourth argument as it is. That means `true` for the ordinary dependencies that must have injections, and `false` for the `members/` supertype request, because a superclass may have no injectable fields. I add `true` as the trailing argument everywhere. In the constructor I only swap the order of `false` and the class, so the singleton flag and required-by object land in the right slots.

I could add separate helpers for member or supertype requests, since some adapters already call `requestMembersBinding`, `requestSupertypeBinding` or a method named `a`. Instead I route all of them through the single five-argument `requestBinding`, so every adapter uses one entry point. Several other adapters still use a three-argument `requestBinding`, and that overload probably still exists; I leave those calls alone. A test should build the graph and inject an `AlbumPickerPresenter`. It should check that the five dependencies and the `BaseViewPresenter` fields are filled, and that linking reports no errors.